The multi-purpose runnable class is hard to read and review. Several constructor parameters carry names that contradict what they are used for: a JS engine status listener named after energy metrics, a native view renderer named after RTB stubs, an ad loader named after a preferences notifier. Locals are named context2, view2 or dqVar2. Some statics are read into locals that nothing uses, layout sizes appear as bare -1 and -2, and there is a `true == flag` comparison. I want names and expressions that say what the code does, with no change in behaviour, so the next person can follow each case safely.

This class packs many unrelated jobs into one Runnable. The constructor sets a `kind` and fills `primary` and `secondary`, and `run()` switches on `kind`. Because every case casts those two fields back, the constructor parameter names are the only place that says what each kind expects. Many of them are wrong. `pq` gets `jsEngineStatusListenerEnergyMetrics`, though case 5 only calls `l(th, ...)` and `k()` on it as a status listener. `jh0` and `th0` are called `rtbTrackingAdRenderingStub` and `rtbAdFormat`, yet case 12 uses them as the renderer and the native view. `l62` and `g1_2` are called controllers, but case 22 sets `P` and `Q` on an extractor from seek map data. I'll rename each parameter after how its case uses it: url, statusListener, renderer and nativeView, imageCollector and bitmap, extractor and seekMap, clickTracker, webViewHost and gmsgUrl, webViewHolder, script, adapterInitializer and onInitialized, tokenHolder and token, adLoader and request. Where a case already uses a good local name, such as renderer and nativeView in case 12, the parameter should use the same one. I'm also dropping the stray double space before `logDainViewParams`.

Inside `run()` I'll apply the same idea to locals. In case 5, `iqVar`, `jqVar`, `dqVar` and `dqVar2` become names tied to their role: the new-engine listener, the /jsLoaded listener and handler, and the /requestReload handler. In case 12, `view2` is clearly the icon view and becomes `iconView`. The two contexts become `context` and `imageContext`. The `context` name is free in that case block, since case 6 declares its own `context` inside its own braces. Case 24's `pMeasurement...` names become serviceWrapper, measurement and launchInfo. In cases 24, 25 and 28 I'll drop the extra parentheses around casts.

The bare layout sizes in case 12 are the next thing to fix. The comments explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the numbers aren't self-explanatory. I'll use the `ViewGroup.LayoutParams` constants and shorten the comments so they only give the why. `ViewGroup` is already used in this case, so it should already be imported, though I'll confirm that. In case 22, `true == durationUnset ? 7 : 1` becomes `durationUnset ? 7 : 1`, with the same mapping.

Several locals are read and never used: `ub1.r` in `connectService`, `gz0.a` in cases 3 and 21-ish, `n2.q_2.C.b` in case 6, and `us1.s` in case 7. I'd rather remove them than give them better names. The one risk is that reading a static field can trigger class initialization. If any of those classes had side effects in a static initializer, removing the read could change when they run. I need to check `ub1`, `gz0` and `us1` for that before deleting. `n2.q_2.C` is still reached through `C.g` elsewhere, so that class is initialized anyway. Once the reads are gone, the `gz0` and `ub1` imports become unused and should go. `us1` looks like it is still imported, so I'll check whether anything else in the file uses it before touching that import.

I'm keeping the structure as it is. Splitting the class into one Runnable per kind would be the larger fix the switch seems to invite. It would touch every call site in other files and mix a behaviour-sensitive refactor into what should be a pure rename. Parameter names don't affect callers, so this stays local except for import hygiene. The Javadoc on the `t81` constructor still holds with the new name, since `webViewHolder.e` is still what `primary` takes.

Since this should not change behaviour, the main check is that it compiles and the existing tests for these paths still pass. A focused test worth pinning is case 22: with the duration unset, `Q` should be 7, and otherwise 1. For case 12, a test could confirm the icon and image layout params still come out as wrap-content and match-parent respectively.